The sign-up screen no longer builds cleanly. The payloads it hands to the presenter's e-mail validation (after Facebook sign-up, after creating an account, and after a retry) are typed differently from what validation probably expects. The project needs to compile again, with sign-up behaving exactly as before: the same "data" value goes out and the flow moves on to e-mail validation.

In three places `SignUpActivity` builds a `HashMap` with a single "data" entry and passes it to `presenter.checkValidationEmail(maps, "email")`. In the two account-creation paths the value is `signEmail.getText().toString()`. In the Facebook path it is an empty string when Facebook supplied an e-mail. Every value is a `String`, but the local is declared `Map<String, Object>`. Java generics are invariant, so if `checkValidationEmail` takes `Map<String, String>`, which I still need to confirm in the presenter and view interface, those calls will not compile. I could widen the presenter to `Map<String, ?>` or `Object`. That would ripple into the request layer, though, and loosen a contract that only ever carries strings. Narrowing the three locals is the smallest fix and matches the actual data.

Nothing else in these branches changes. The keys, the values, the "email" argument and the surrounding logging stay the same, including the order of the `isEmpty` and null checks. Other screens build similar maps with their own element types, so I will check each against its own callee rather than make them uniform. A test should drive sign-up and confirm that the validation request carries the typed address under "data" and that a code is issued for that address.